SettingsFactory, which builds a new StreamEpochLoader on every get(), is typed against opaque names: a.b.c_2 for its interface and javax.a.a_2 with a b() method for its provider. These do not match the standard dependency-injection types that other code expects. It should implement the standard factory contract and take a standard provider, so it fits the injection graph and can be read and maintained.

Right now SettingsFactory implements a.b.c_2 and holds a javax.a.a_2<StreamTimeInfoRepository>. It overrides b() to delegate to get(), and get() calls provider.b() to build a StreamEpochLoader. The names are unclear, and they don't line up with dagger.internal.Factory or javax.inject.Provider. I'm fixing the same pattern across the sibling factories (ResourcesFactory, EntityFactory, SessionFactory, ProfileFactory and the router factories) so they all agree.

I'll switch the interface to dagger.internal.Factory and the field, constructor and static create() to javax.inject.Provider. get() will call provider.get(). The b() override is only a bridge under the old naming, so I'll drop it and let get() satisfy the interface directly. Renaming b() would only duplicate get().

Behaviour should stay the same. Each get() still pulls the repository from the provider at that moment and returns a fresh loader.

Callers that still pass the old provider type, or call b() on this factory, probably need updating too, and they still need a look. A test should check that create(provider).get() returns a new StreamEpochLoader on each call and asks the provider each time.